The recommended-jobs list has two problems. Tapping a job that sends the user to the Zhaopin or 51job search page pastes the raw job title into the query string. Chinese characters and any spaces or symbols are left unescaped, so the search page can get a broken or wrong keyword. Also, when the tab comes back with an empty list, the first load picks up from whatever page number was last used, not page 1, so results can be skipped. The search URLs should carry a properly encoded keyword, and the first load should always start at page 1.

In onResume the fragment shows the progress dialog and calls loadData only when list.size() is 0. The comment there says outright that `page` is not reset, so a first load after paging or refreshing requests whatever page the counter holds. An empty list means we want the first page, so I'll set page to 1 inside that same empty-list branch. Resetting it unconditionally would be wrong, because when the list already has rows nothing loads and the current page has to stay as it is.

In onItemClick the item at position-1 is used, since row 0 is the header. Address codes "1" and "2" build the search URL by concatenating getTitle() into the kw and keyword parameters. A title like "Java开发工程师" goes in as raw UTF-8 text, and titles with spaces, '&' or '#' would break the query outright. I'll wrap the title with android.net.Uri.encode. That gives percent-encoded UTF-8 and escapes reserved characters, including spaces. URLEncoder would also work, but it needs a checked charset argument and turns spaces into '+'. Uri.encode is simpler here and is already in the platform. Codes "3" and "4" open fixed pages, other non-null codes start WebActivity without extras, and a null address does nothing; all of that stays as it is. If getTitle() can be null, Uri.encode returns null and "null" ends up in the URL, which is no worse than the concatenation does now. The comment above the branches should say "URL-encoded" now.

The course guide test should check the exact encoded URLs, for example kw=Java%E5%BC%80%E5%8F%91%E5%B7%A5%E7%A8%8B%E5%B8%88 for 智联招聘 and the matching keyword for 前程无忧, while the 58同城 and 赶集网 URLs stay unchanged. A test for the page reset would leave the tab after paging, clear the list, and check that the first request asks for page 1.